The accounts grid in the accounts layout ignores column sorting. Clicking a sortable column header leaves the rows in the order the service returns them, and paging just slices that order. Sorting should apply across the whole account list before each page is taken, so users can find accounts by the column they choose.

The data fetch in AccountsLayout calls accountService.findAll(), works out a start index from query.getPage() and getPageSize(), and returns that slice. It never reads the sort state the Query carries, so the grid's sort order is ignored. Since everything is loaded in memory anyway, the simplest fix is to use query.getInMemorySorting(), the comparator built from the grid's sort orders, and sort the full list before slicing. Pushing the sorting into the service would mean turning query sort orders into something the backend understands, which is more than this in-memory paging needs.

When no sorting is active the comparator is null, so I only sort when it is present. The list from findAll() may be immutable or shared, so I copy it into an ArrayList before sorting. A test should check that a sorted query returns the correctly ordered slice on a later page, not only the first, and that an unsorted query keeps the service's order.